The series-type tests each carry their own copy of the same scaffolding. Each has its own phone-size constants, its own measure/layout/draw into a bitmap, and its own "save a PNG when a system property is set" helper. Each also repeats how ChartView.selectSerie starts a chart: new TChart, create the series by class name, add it, apply theme 13. The map world test is one of these copies. When the shared behaviour changes, every copy has to be edited by hand. I want this test to use one shared set of helpers. What it draws, checks and saves must not change, and the existing system property must still work.

The map world test builds its charts in three places. select(name) makes a TChart from RuntimeEnvironment.getApplication(). It creates a series with Series.createNewSeries from the class name under com.talverex.lorvidex.styles, adds it, and applies theme 13 through ThemesList. After that it sets the header and sample values and, for Map, goes into 3D with the Rotate tool. The other two places are the colour-range test, which builds a bare TChart, and the click test, which builds one and then turns off View3D. The class also has a private draw that measures and lays out at WIDTH 1080 by HEIGHT 1500 and renders into an ARGB_8888 bitmap. Its save writes target/screens/series-NAME.png only when -Dmaps.png=true.

The Grid3D and Financial tests each hold nearly identical copies of this code. So I am adding a package-private ChartPictures class in the same package, and this test should draw on it. It offers chart(), chartIn2D(), addSeries(chart, name), draw(chart) at the same 1080×1500 size, and save(bitmap, property, directory, fileName). Because the sequence in addSeries is the same create, add, apply theme 13, select still produces the same chart. The header text, the sample values and the Map-specific 3D setup stay in the test, because they belong to this test.

I could replace the local save entirely and call ChartPictures.save at each site. I prefer to keep a one-line local save(bitmap, name). It pins the "maps.png" property and the "series-" prefix in one place, so each call site stays as short as it is now and the file naming can't drift. I also keep select local. Its Map branch and header are specific to this test, so only its opening moves to the shared helper.

Draw can disappear as a local method because the static import of ChartPictures.draw covers the existing calls. The shared overload that takes a View, width and height doesn't clash, since a TChart argument resolves to draw(TChart). The WIDTH and HEIGHT fields go away. I still need to confirm that nothing else in this file uses them, or else import them statically as Grid3DTest does. The now-unused imports go as well: Canvas, View, File, FileOutputStream, ThemesList and RuntimeEnvironment. Bitmap stays because save still takes one. In the click test, chartIn2D() matches the old two lines exactly. The colour-range test only needs chart(). Neither test should pick up a theme, because addSeries is what applies theme 13 and those tests add their Map directly.

One edge case is Class.forName. addSeries(chart, String) builds the same fully qualified name, so an unknown name still throws the same way inside a method declared throws Exception. Another is the shared save. With the property unset it does nothing, and with it set it writes the same path as before. So a plain test run leaves no files behind.

The tests are the check on themselves: the assertions about colour running from pale yellow at the minimum to dark red at the maximum, and about which polygon a click hits, must still pass unchanged. The drawing-based checks should give the same results, since the canvas size and pipeline are identical. Running with -Dmaps.png=true should still put series-NAME.png files in target/screens, which confirms the switch and the naming survived.